The save-group click handler in the SSG join screen no longer builds. It imports its date and logging helpers from packages the project does not use, and it calls session and list-item accessors by names that do not match the classes it works with. A user cannot add a self-help group until this compiles again. The saved group must also carry the correct data. For rural groups, the panchayat field should hold the panchayat code. For urban groups, the panchayat and village fields should hold the nagar and ward values the user picked.

When the re-entered account number check passes, the handler builds an `SSGSamuh` from the activity's state and inserts it through `DatabaseClient`. It takes the user ID, MAC address and API key from `activity.session`. The gothan code and name come from `obritroItems`. Most bank fields come from the binding, but the branch ID and bank ID come from `activity.nameText` and `activity.codeText`. Then two location branches are checked, each on its own condition. If `memberItems` is not empty, it fills panchayat and village from `memberItems` and `optionItems`. If `summaryGroups` is not empty, it fills the same fields from `summaryGroups` and `summaryList`. It also sets `IsSynced` to "false" and stamps the created date with `DateUtils.currentDate()`.

The build breaks because the names this file uses have drifted from the rest of the project. It imports `DateUtils` from `base.date` and `ErrorLogger` from `shared.util`. The sibling member-save listener and the data-sync activity are being moved onto `app.util.ErrorLogger`, and the member-save listener already imports `app.util.DateUtils`, so I point this file there too. The session accessors follow the same pattern: the other listeners now read `getUsersId()` and `getKey()`, so `getUserId()` and `getApiKey()` here have to match. The gothan item seems to expose `getGodhanName()`, not `getGothanName()`, even though `getGothanCode()` keeps its spelling. I should confirm that against the item class rather than assume it.

The second location branch needs more than renaming. `summaryGroups` and `summaryList` probably hold urban data, nagar and ward, not panchayat and village. So reading `getPanchayatId()` or `getVillageName()` from them is likely wrong as well as uncompilable. I keep writing into the same `SSGSamuh` fields, `PanchayatID`, `PanchayatName`, `VillageID` and `VillageName`, but fill them from `getNagarId()`, `getNagarName()`, `getWardNo()` and `getWardName()`. I don't add new columns to the entity. That would ripple into the DAO, the sync payload and the server contract, and the other files treat these columns as generic location slots. In the rural branch, the panchayat ID should come from `getPanchayatCode()`, which matches what the member model provides. Panchayat name and village fields there stay as they are.

The index arithmetic is unchanged. Every lookup subtracts 1 from `selectedPosition`, `selectedGroupIndex`, `selectedOptionIndex`, `levelIndex` and `countValue`, which assumes a placeholder sits at position 0. The `ErrorLogger.startBuilder("")` wrapping stays too. The only change there is where `ErrorLogger` lives, so I need to check that `app.util.ErrorLogger` really provides `startBuilder`, and that `app.util.DateUtils` provides `currentDate()`. The member listener calls `getCurrentDate()`, so that name differs and needs a look. Other callers of the old packages and old session getters, outside the files I'm touching, also need a search.

A test should insert a group through this listener in both the rural and the urban setup, then read the row back. It should check that the user ID and API key match the session values. It should check that the rural panchayat ID equals the panchayat code, and that the urban row carries the nagar ID and name and the ward number and name. It should confirm that `IsSynced` is "false" and the created date is set.